The confirm dialogs and presenters implement a logging mixin named `A` from package `com.calbetra.services.B`. This name says nothing about its purpose, and some classes use a separate `HasLogger` type for the same role. The code should use one clearly named logging interface throughout, so readers can see what these classes pick up.

Right now `CaseManagerDeleteConfirmDialog` extends `ConfirmDialog` and implements `A`, imported from `com.calbetra.services.B`. From the name alone I can't tell what `A` provides. The sibling dialogs (`Support`, `ExitCaseView`, `AnnexDeleteConfirmDialog`, `About`, `Settings`) and `SettingsPresenter` all do the same thing. `UpdateApplicationView` instead implements `HasLogger` from `com.calbetra.services.Logging`. So one job is split across two types, and one of them is unreadable. I'm moving all of these to a single `com.calbetra.services.logging.Loggable`. I'm not keeping `A` or `HasLogger` as aliases, because that would leave two names for one concept.

For this dialog the edit is just the import line and the `implements` clause. Any logging calls in the body should resolve unchanged, provided `Loggable` offers the same default methods as `A`. I still need to confirm that. Other classes also call `D` and `com.calbetra.build.A`. Those move to `Services` and `BuildInfo` with descriptive method names. A compile of every implementer is the main check, plus a quick test that the dialog still logs through `Loggable`.